The audio showcase screen works, but parts of its code are harder to read than they need to be, and other files are getting the same tidy-up. There is a redundant cast on the toolbar lookup and a pointless temporary variable in the decode loop. Some names are unclear: a count called `iTotal`, and an index parameter called just `i` that looks like a loop counter. The contextual action bar title colours are written as raw hex literals. I want this cleaned up so the screen is easier to maintain, with no change at all in what the user sees or in how the screen behaves.

In `AudioShowCase`, `onCreate` currently casts the result of `findViewById(R.id.showcase_toolbar)` to `Toolbar`. In the decode loop, the bytes are read with `FileIOUtils.readFile2BytesByMap`, decoded into a local `bytemp`, and then added to `bytesList`. `confirmDeletingFromPhone` keeps the file count in a final string named `iTotal`. `playByteArray` takes an `int i`. The CAB setup passes `0xFFFFFFFF` and `0xFF000000` to `setTitleTextColor`. Each of these runs correctly. Each costs a reader a little effort to understand.

The toolbar cast probably adds nothing, because newer support and AndroidX versions make `findViewById` generic. I can drop it as long as the project compiles against such a version, and the build will confirm that. `bytemp` holds a value that is used once, on the very next line. I'll pass `EncodeUtils.base64Decode(bytes)` straight into `bytesList.add`. This keeps the same order inside the try: if the decode throws, nothing is added to `bytesList` and `paths.add` is skipped, just as before, so the two lists stay aligned. The empty catch stays as it is. It is out of scope for a readability pass.

For the names, `iTotal` has an unclear prefix, so I'll call it `total`. It is captured by the anonymous `onPositive` callback for the toast message and also used in the dialog title, so I have to rename every use. Because it stays final, capturing it in the callback still works. In `playByteArray`, `i` is really the position in `imagesArrayListPaths`, so `index` says what it is. The only use inside the method is the `getFileNameNoExtension(imagesArrayListPaths.get(...))` call, and I'll update that.

For the colours, `Color.WHITE` and `Color.BLACK` are the same ARGB values as the hex literals, fully opaque white and black. I'll use the named constants rather than moving the colours into resources. A resource lookup would add context access for two fixed colours and would not be simpler. This does need the `android.graphics.Color` import, and I still need to check whether the file already has it. The dark and light branches keep their own menus and close drawables.

I'm not changing any strings. "Files deleted successfully", the dialog title text, the content, and the button labels all stay exactly as they are. The ad logic around the toast is also left alone. Other files get similar cleanup separately, so I'll keep this file's edits local. None of the renamed identifiers are public API: `playByteArray` is private, and `total` is a local variable.

Since behaviour should be identical, the useful checks are regressions. First, deleting N files should still show "Delete N Files from phone permanently?" and then the toast with the same N. Second, tapping an item should play the right temp file, with a dialog title taken from the path at that index. Third, a file that fails to decode should be skipped without making `bytesList` and `paths` drift apart. Fourth, the CAB title should stay white under the dark theme and black under the light one.